The presenters behind the device-settings screens (channel name, smart detection, ring volume, ring configuration, device settings) pull their progress and toast string IDs from the `StringRes2` holder. That holder is reached through different import paths (`app.ids` in some files, `app.resources` in others). Every presenter should resolve these common messages, such as the wait prompt and save/get config success or failure, from one shared string-ID source. That way the screens stay consistent and the old holder can be retired.

In `ChannelNamePresenter.restartDevice()` the progress dialog uses `StringRes2.common_msg_wait`. The `LCBusinessHandler` callback then shows `common_msg_save_cfg_success` or `common_msg_save_cfg_failed` from the same class, depending on the Boolean in `msg.obj` when `what == 1`. The sibling presenters do the same with `StringRes2`, and one of them imports it from `app.resources` rather than `app.ids`. The identifiers are the same everywhere; only the owning class is in question. I am pointing every presenter at `com.ralrevel.add_device.StringResourceIds`. I could keep `StringRes2` and alias it, but that would leave two sources for the same IDs. The work here is an import swap plus replacing the qualifier at each use, with no change to control flow. The `UniBusinessErrorTip` error path and the null-message branch that only hides the dialog stay exactly as they are.

`StringResourceIds` has to expose every field these presenters read: `common_msg_wait`, `common_msg_save_cfg_success`, `common_msg_save_cfg_failed`, `common_msg_get_cfg_failed` and `emap_save_success`. I still need to confirm they map to the same string resources, or the toasts would change text silently. Other users of `StringRes2` in files I'm not editing here still need a look before that class goes away. A test should check that a successful restart shows the save-success toast and that a false result shows the save-failed toast, with the expected resource IDs.